The view-model producers for our fragments and activities still declare their creation-extras values with an in-house ViewModelExtras type, imported from packages such as viewmodelextras and extras. They should use AndroidX's standard CreationExtras, so these producers match what the lifecycle library expects and we stop depending on the in-house type.

In FragmentValdeLix, kind 1 reads fragment.creationExtras() into a local typed as ViewModelExtras from the viewmodelextras package. When that is null it returns fragment.getDefaultViewModelCreationExtras(). Kind 0 returns the factory. The same shape appears across the other producers: each checks an override such as creationExtras(), customCreationExtras(), getCustomCreationExtras(), extrasOverride() or findCreationExtras(). If that override is null, it falls back to the default. The only problem is that the local's declared type is the in-house one, not androidx.lifecycle.viewmodel.CreationExtras.

My fix is to swap the import and the declared type and leave the null fallback as it is. I will not add casts or wrappers. Where a file uses the fully qualified name inline, I will write the AndroidX name the same way instead of adding an import. This only compiles if each override method now returns CreationExtras, so I still need to check every fragment and activity named here. I also need to check the files not listed. A test should pin down both paths: a non-null override comes back unchanged, and a null override gives the default extras.